Our members injectors, such as the ones for PasswordPresenter and AreaRowViewModel, implement a project-local app.inject.MembersInjector interface instead of Dagger's own dagger.MembersInjector. This keeps them from working wherever Dagger's type is expected. They should implement Dagger's interface directly, so they work with Dagger-based code and tooling.

CategoriesMembersInjector implements app.inject.MembersInjector<PasswordPresenter>, and its static create factory returns that same local type. Yet its providers are already dagger.internal.Provider instances, so the class only half belongs to Dagger. Anything that takes a dagger.MembersInjector cannot accept these injectors. The fix is to declare dagger.MembersInjector as the implemented interface and as the return type of create. The per-field static inject methods that CategoriesFactory reuses, and the injectMembers body that pulls from each provider, keep their behaviour. I would rather retarget the interface than write an adapter around the local one, because an adapter adds a layer and still leaves two parallel contracts.

ThemeMembersInjector for AreaRowViewModel needs the same edit. Any callers that store the result of create as app.inject.MembersInjector also need updating. Whether the local interface can then be deleted still needs a look. A test should check that create returns a dagger.MembersInjector, and that calling injectMembers sets the strings, style and primary color fields from their providers.